The message screen fetches the user's own info from the network, but nothing cancels that request when the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback can still run against a destroyed view, which risks crashes and leaks the fragment. The in-flight request should be dropped when the view goes away.

Right now the getMyInfo() call is subscribed on Schedulers.io() and observed on the main thread, and the result goes to a BaseObserver whose onSuccess touches the UI. Nothing keeps the subscription, so it lives as long as the network call does. That is independent of the fragment's view lifecycle. I can't easily grab the Disposable from BaseObserver without checking how it's written. It probably captures it in onSubscribe, but I'd rather not change that shared class. So I'll hook doOnSubscribe before subscribe and add the Disposable to a CompositeDisposable field on the fragment.

I tie cleanup to onDestroyView rather than onDestroy, because the callback works on views, and a fragment can outlive its view on the back stack. I use clear() instead of dispose() so the container stays usable if the view is recreated and the request fires again. clear() runs before super.onDestroyView(). A test should check that leaving the screen mid-request never calls onSuccess. It should also check that reopening the screen still loads the info.